In the user list, a recycled row can briefly show the previous member's profile picture while the new member's thumbnail loads, or keep showing it if the load fails. Each row should show a neutral placeholder until the correct member's picture arrives, so no one is shown with the wrong face.

Right now getView in UserAdapter passes img.getDrawable() as the fallback to ChatinUrlImageViewHelper.setUrlDrawable. When convertView is recycled, that ImageView still holds whatever picture the last member who used the row had. So the fallback is someone else's face, and it stays there until the download for the current fbUserId finishes. If the download never finishes, it stays for good. The bug comes from tying the fallback to the view's current state and not to a fixed image.

My fix is to pass a constant drawable: R.drawable.compose, loaded through img.getResources().getDrawable. I'm treating that as the layout's placeholder, though I still need to check that user_image really uses it in XML. I don't want to set the image to null before the call, because the row would then show blank in the meantime. A test should bind a row to member A, then reuse it for member B whose URL doesn't resolve. It should confirm that the placeholder shows and A's image does not.